Deleting a downloaded PDF issue from the local archive does not free its space. The archive stops listing the issue and the cached PDF disappears, but a second copy of the file stays in the issue's folder on disk. Deleting an issue should leave no regular files behind in that folder, so that users who clear their archive actually get the storage back.

When a part is not a zip, `SyncManager.extract` copies it with `copyFileTo` into the issue's output folder under the file name taken from the URL. That leaves two copies of the PDF: the cache file returned by `BitmapCache.getCacheFile` and the copy in the issue directory. Deleting the issue removes the cached file, which is what the existing archive test checks with `!pdf.exists()`, but the copy in the issue folder is probably left behind. I want to stop making the copy at all and have non-zip parts read from where they are kept. Deleting the stray copy on delete would also work, but it keeps the duplicate storage for the whole time the issue is downloaded. Zip parts still unpack into the folder, and `frontOffset` still advances for every part. Whatever opens a PDF part still needs a look, so it reads the cache location and not the issue folder.

In `ArchiveTest` I resolve the pdf1 issue folder through `BitmapCache.getIssueDirectory`. After the delete, I walk that folder and assert that it holds no regular files. I check regular files only, so empty subfolders do not fail the test. I also keep the existing check that folio1's directory survives the deletion.